Location on the login screen only works the first time it opens. After the app is paused and resumed, no new fixes arrive, and the last latitude and longitude are reused. The screen should get fresh network location updates every time it comes back to the foreground. Separately, a successful login should save the password the user typed.

Right now onPause calls removeUpdates and then destroy on mLocationManagerProxy. The existing comment says location is requested only in onCreate, so once the screen has been paused nothing asks for updates again. geoLat and geoLng then keep their old values. Destroying the proxy in onPause is also wrong for an activity that may resume, because the same instance is needed afterwards.

I'll move the request into onResume, using the "lbs" provider with a 60*1000 ms interval and a 15 distance, and turn GPS off with setGpsEnable(false). onPause keeps removeUpdates but no longer calls destroy. onDestroy will call removeUpdates and destroy. I should check whether onCreate still makes its own request, because together with onResume that would be a duplicate. onDestroy does not null-check the proxy, unlike onPause, so it probably relies on onCreate always creating it. That is worth confirming.

In the login success path, I'll call userinfo.savePwd with mPassET's text before saveInUserDb. A test should check that location updates resume after a pause and resume, and that the typed password is saved after a successful login.